The "Duration : " label in the rest-point details loses its label colour, so label and value look the same. Also, the distance calculation logs a wrong metre figure: it shows the remainder below 1000 rather than the full distance converted to metres. Both should display correctly so the details and the radius logs can be trusted.

In the rest-point view, `durationText` is a `SpannableString` coloured with `loginEditTextColor`. Calling `setText(durationText + " ")` builds a plain String, which drops the `ForegroundColorSpan`, so the label is drawn in the default colour. The value appended next keeps its `textcolor` span, so only the label is affected. I will set the spannable on its own and then append the space, which keeps the label span. Building a `SpannableStringBuilder` would also work, but `append` is already used for the value, so this stays consistent with the code around it.

In the distance helper, `meter = valueResult % 1000` gives the remainder, not a metre conversion. Taking `valueResult` as kilometres, as the `kmInDec` log label suggests, the metre figure should be `valueResult * 1000`. That product can be larger than an `int` holds, and `Integer.valueOf` on the formatted string would throw, so I parse it as a `long`. Only the logged value changes; the method still returns `Radius * c`. A test should check that a zero distance logs 0 metres and that a long distance parses without an exception. It should also check that the duration label keeps its span.